The live-stream setup screen has some needlessly convoluted code. The Facebook login check builds its answer in a flag through an if/else when the condition could simply be returned. The result handler for the YouTube event update tests the cancel flag twice in a row and wraps its failure branch in a bare brace block. This makes a delicate start/stop/retry path harder to read and review. The code should be tidied so the logic is plain, with no change at all to login detection, status polling, stopping the stream, or retrying.

Today isFBLogined starts a local isLogined at false, takes AccessToken.getCurrentAccessToken(), and sets the flag to true only when the token is non-null, not expired and has a non-null user id; otherwise it sets false again, then returns the flag. The result is exactly that three-part condition. The flag, its first value, and the else branch add nothing. I will return the expression directly and keep the comment above it, since that comment still states the rule.

The onPostExecute of the task that updates the live event is the bigger mess. The outer branch already tests res && !mCanceled. Inside it a second if (!mCanceled) wraps the log line and the postDelayed call that starts GetLiveStatusEventTask after Retry_getstatus_TIMEOUT. Both reads of mCanceled happen one after the other in the same method with nothing between them, so the inner test can never differ from the outer one. The else branch then opens a bare block with no condition. That block declares no locals, so it limits nothing. I will drop both and outdent the bodies one level.

I could leave the structure as it is and just add comments, or fold the success and failure paths into helper methods. Comments would not remove the doubled check, and a reader would still wonder whether mCanceled can change between the two tests. Helper methods would mean renaming and moving code in a path that captures broadcastId in an anonymous callback, which is more change than this cleanup calls for. Flattening what is there keeps every statement in the same order with the same arguments, so it is the least risky way to clarify.

The edge cases are in the else branch, and they must come through unchanged. That branch runs both when startEvent fails and when the user has cancelled. In either case it logs res and mCanceled, dismisses mLiveStreamProgressDialog, records mLiveStreamBroadcastId, and asks sCameraControlView to stop the stream. The stop callback clears MSG_CMD_STOP_LIVE_TIMEOUT and dismisses mStatusProgressDialog. Only when res is false does it show the livestream_failed_and_retry toast and call doStartLiveStream, so a cancel does not restart. The status dialog is shown only if it is not already showing and the window has focus. The stop timeout is re-armed with MSG_TIMEOUT either way. The conditions on the toast and the retry stay exactly as they are.

The same style of tidying applies in the photo-sharing activity, which I am handling along with this. There, a redundant (Uri) cast on getParcelableExtra goes away. An isfirstretry flag, set through an if/else and then copied into final locals so the anonymous upload callbacks can read it, becomes a single final boolean assigned mShareDialog == null. It is computed before mShareDialog is assigned, so it keeps its meaning, and both upload branches read the same value. Nothing else in this class needs to change, because no signatures or fields are touched.

Because none of this should change behaviour, a test should pin the current contract. isFBLogined should be false for a null token, an expired token, and a token without a user id, and true otherwise. For the event update result, with res true and not cancelled, a GetLiveStatusEventTask should be scheduled after Retry_getstatus_TIMEOUT and no stop request sent. With res false, the stop request, the retry toast, the MSG_CMD_STOP_LIVE_TIMEOUT message, and a call to doStartLiveStream should all happen. With res true but cancelled, the stop and timeout should happen with neither the toast nor a restart.